In the controller alarm info screen, the list helper method that builds the alarm sections is named as if it only appends device alarms. Every caller replaces the adapter's data with the rebuilt sections afterward, so the name misleads anyone reading or changing the refresh and load-more paths. The method should be renamed to say that it regroups the alarms, with no change in behaviour.

There are four branches in this activity: first load when `adapter` is null, refresh, load-more, and a plain reload. Each one calls `listHelper.addDeviceAlarms(dataList, alarmSections, sectionOffsets, flag)`, and the flag is true only for load-more. After that call, every branch except the first hands the whole `alarmSections` list to the adapter through `setNewData`. The first branch builds a new `SensorAdapter` around it. So the helper's job is to rebuild the grouped sections and their offsets from `dataList`. It is not to append a batch of device alarms. The existing comment already calls it "the grouper". The name "add" invites someone to treat it as incremental, or to skip the `setNewData` call, and that is where bugs would come from.

I could split it into separate append and rebuild methods instead of keeping the boolean. But that would change how the grouping logic behaves, and the goal here is clarity only. A pure rename keeps the signature, arguments and flag values identical in all four branches. The helper's declaration has to be renamed along with these call sites, and any other callers probably need the same update. A test should confirm that sections and offsets come out the same as before for the first load, refresh, load-more and plain reload.